When loading an enciphered media file into the cache, the input stream stays open if anything fails during decryption or the copy, because it is only closed on the success path. Each failure should still release the file, so repeated failures don't leak file descriptors.

Right now the method builds a CipherInputStream around a FileInputStream inline, reads everything through FileOperation.getBytesFromInputStream, writes it with saveByteToFile, then calls in.close(). If anything throws before that close, the catch logs and returns the original path, and the stream is never closed. There is a subtler case too: if CipherInit.getDeCipher() throws, the FileInputStream has already been opened but was never assigned to anything, so nothing could close it even with a finally block.

So I'll declare `in` outside the try and initialise it to null. I'll assign the FileInputStream first, then rewrap it in the CipherInputStream. That way `in` always refers to the outermost stream that actually got opened. A finally block closes it when it is non-null and swallows any exception from close. The existing close on the success path can stay, since a second close on these streams should be harmless. A test should make getDeCipher or the read throw and then check that the path comes back unchanged and the file handle is released.